The background loader in TCDepartFragment, the thread that fills a department level either from the local cache or from the network, uses meaningless local names. The cached timestamp is called `bb`, and the cast activity is called `taat`. A reader has to trace each variable back to see what it holds. That makes the cache-versus-network logic harder to follow and review. The locals should be renamed so their purpose is clear, and behaviour must stay exactly the same.

In this thread `bb` holds the value returned by `dbHelper.getAddTime`, read for `parentUuid` when `uuid` is empty and for `uuid` otherwise. An empty string means nothing is cached, so the fragment fetches `urlStr` over HTTP. A non-empty value goes to `TimeUtile.getTimeDiffer`, and when that returns true the cached rows are deleted through `isDel` and, if `isDel` returns true, the network result is sent. `taat` is just `activity` cast to `TCComActivity` and is used only for the null check. I'm renaming them to `lastAddTime` and `comActivity`, which describe what they hold. This is the same cleanup I'm doing for `lll`, `www`, `lect` and `afu` elsewhere. I'm staying with renames and not restructuring the branches, so the review stays trivial.

`urlStr` is still fetched through a second cast of `activity`, not through `comActivity`. I'll leave that as it is so the change is purely a rename, even though reusing the variable would be tidier. Nothing outside this method refers to these locals, so no other code needs to change. Each rename must cover every use: the two `getAddTime` assignments, the `equals("")` check and the `getTimeDiffer` call. There is no new behaviour to test. A check that a cold cache still triggers the network fetch and a stale cache still triggers delete-and-fetch is enough to confirm nothing moved.